The audio player activity is full of bare integer literals where Android framework constants belong. Permission checks compare against 0, dialog button handlers switch on -1 and -2, toasts use 0 for duration, and service binding passes 1. Other calls do the same: volume stream 3, show-as-action 2, inflated id -1, phone type 0, and a RecyclerView position compared with -1. Each literal needs a comment to explain it, and those comments can drift out of date. Please replace them with the named framework constants so the code documents itself. Behaviour must stay exactly the same.

Right now this activity passes raw numbers to framework APIs and explains them with nearby comments. The permission check in requestStoragePermissionAndSetRingtone compares checkSelfPermission against 0, and onRequestPermissionsResult checks grantResults[0] == 0 in all three request-code branches. Both dialog click listeners switch on -2 and -1. showToast builds its Toast with duration 0. Both bindService calls pass 1. onCreate calls setVolumeControlStream(3) and setInflatedId(-1). The share menu item gets setShowAsAction(2) twice. hasPhoneService compares getPhoneType() with 0, and savePlaybackState tests findFirstCompletelyVisibleItemPosition() against -1. The two colour fields also start as the signed decimal -536870913, which hides that the value is a white with 0xDF alpha.

None of this is a functional bug. The problem is that meaning lives only in comments, and each reader has to trust that the comment matches the number. Putting the named constant in place of each literal makes the comment unnecessary. I can then delete those explanatory remarks and keep only the parts that say something beyond the constant's name. Examples are the note that any other dialog button abandons the request, and the note that the inflated layout keeps its own id.

For each literal I use the constant that the current comment already names: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT, BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, TelephonyManager.PHONE_TYPE_NONE and RecyclerView.NO_POSITION. The activity inherits from Context, so BIND_AUTO_CREATE resolves unqualified. PackageManager and AudioManager need new imports. I write the colours in hex as 0xDFFFFFFF, which is the same int as the decimal value but readable as ARGB. Since every one of these constants is a compile-time int equal to the old literal, the switch cases still compile as constant labels and runtime behaviour is unchanged.

I leave some numbers alone on purpose. The case 1, 2 and 3 labels in onRequestPermissionsResult, and the ringtone types 1, 2 and 4 passed to setRingtoneOrSound, are the app's own codes, not framework constants. The same goes for the dialog id 3 and request code 50. Renaming them would mean inventing names, which is outside this cleanup. I also leave the duplicated null check and the repeated setShowAsAction call around shareItem as they are, and only swap the literal inside. While I'm here I drop the unused local playlist variable in the play-intent code, since nothing reads it. I should confirm that nothing in that block needs it.

Two nearby classes follow the same pattern. The track-info error runnable shows a Toast with duration 1, which becomes Toast.LENGTH_LONG. The Shoutcast info listener switches on BadHtmlTask result codes and can use that task's named codes for -1, -2 and -4. It keeps -3, -5, -6 and -7 as literals wherever the task defines no name for them, and its comment should mention NO_DATA. I still need to check that those BadHtmlTask constants exist with exactly the values they replace.

No behaviour should change, so testing is about equivalence. It should pin down four things. A granted storage permission still leads to setRingtoneOrSound with the matching type. A negative dialog click resets pendingPermissionType and pendingPermissionTrack to -1. A positive click requests the permission or opens the write-settings screen. savePlaybackState treats a RecyclerView.NO_POSITION result as 0. A compile check alone covers most of the rest, because the constants' values are fixed by the framework.